Custom ore blocks from this mod never drop experience when mined. They should drop a random 3 to 7 points, the same range as diamond and emerald ore. Mining with silk touch should still give nothing, and the test should check real ore blocks rather than a stub.

The instance method `getExperience(Random)` in `ZIHOreBlock` passes `this` to the static `getExperience(Block, Random)`. That static picks a range by comparing the block against the vanilla ore constants. A mod-created instance is never one of those constants, so it probably gets the same result as non-ore blocks such as stone, which the test shows is 0. The current test hides this. It builds an anonymous subclass that overrides `getExperience` to return a fixed 4, so it never exercises the real instance logic.

I'll have the instance method return `MathHelper.func_76136_a(random, 3, 7)` directly. Adding the mod's blocks to the static comparisons would be the other route, but it doesn't fit, because these instances will never match a constant. I'll also correct the doc comment. In the test I'll get an ore block from `ZIHBlockCreator.createOreBlock()` instead of the stub. Because the value is random, I'll call `getExpDrop` 50 times. Each result with silk touch 0 must fall within 3 to 7 inclusive, and with silk touch 1 it must be exactly 0.